The item-data accessors have opaque, column-numbered names such as getColumn3, getColumn4 and getColumn5, and getMaxStack misdescribes column 6. Callers like the drop-item drawing in MonsterManager are hard to read. Give each accessor a name that says what the column means, and update every caller.

In MonsterManager, the dropped-item loop draws each item's icon with canvas.drawItemIcon. It passes GameData.getColumn4 of the item id as the icon argument. That works, but the name hides that column 4 is the icon index. The same gap shows up elsewhere. Column 3 is used as a price by the shop and sell menus. Column 5 is the per-slot stack size in ItemBag. Column 6, now called getMaxStack, is really the length of the sub-value array. That last name is actively misleading next to the real stack size. I want GameData to carry semantic names: getPrice, getIconIndex, getStackSize and getSubValueCount. The int casts in those accessors can probably go too. That needs a check that the table getters already return int.

Here the only edit is the icon-index call. The blink condition stays untouched: drawn below age 80, and on odd ages above 80. Every other caller needs the same rename, including TagStore, PelteRexStore, Display, ItemBag and the reflective "getColumn3" call in ShopTest. A string lookup won't fail to compile, so I have to update it by hand. Existing tests, including the shop price check once its lookup is renamed, should pass.